The alert helpers used on the withdraw paths have names that do not say what the user sees. The callback that decides whether withdrawal may proceed calls things like showUnverified for an expired certificate, or showUpdateRequired when a certificate update is already under review. The withdraw-amount and bind-card screens reach similar dialogs through yet other names. Reading the status-to-alert mapping is therefore misleading, and it is easy to wire the wrong alert to a status. The helpers should be named after the real-name and certificate states they report, with every caller following, and no change in when a dialog appears.

In WithdrawCallback, an error with code 100 and error code "USER_QUERY_FAIL" shows an alert. So does a missing user or a user with an empty userId. Otherwise the callback branches on getAccountStatus and getUpdateValidityStatus. Status "0", "2" and "3" get their own alerts. Status "4" combined with "UN", "UU" or "UR" gets one each. Anything else starts WithdrawActivity for a result. The conditions are sound; the trouble is the alert names. showQueryFailed is used where the real problem is that the user has no usable real-name record. showPendingReview is used for status "0", where real-name still has to be completed. showUnverified and showUpdateRequired cover the certificate-expired and certificate-in-review cases.

I am keeping every condition and every argument as it is, including the getFailReason values passed for "3" and "UR", and only renaming the AlertUtil helpers after the state they describe: real-name required, required-retry, in review and rejected, then cert expired, cert in review and cert update rejected. I could add comments at the call sites instead, but the names are what someone searching AlertUtil sees, so renaming fixes the problem where it starts. WithdrawAmountFragment and WithdrawBindCardFragment call showFailReason and showLicenseValidTime for "UR" and "UN". Those move to showCertUpdateRejected and showAccountExpiring, so the "UR" path probably ends up sharing one helper everywhere. I still need to check that the old showUpdateRejected and showFailReason really showed the same thing before I merge them.

The rename has to reach every AlertUtil caller, and the build will flag any I miss. A test should drive each status pair through the callback and confirm the expected alert. It should also confirm that an unlisted status, or "4" with some other update status, still opens WithdrawActivity.